When the app opens on the multi-search home screen, searching from the engine's input page goes nowhere useful: the search address is never built from the chosen engine. The app-wide setup (network type, SD card state, version code) also never runs there. Both should work from launch.

The home activity is the launcher and is not a BaseActivity, so the one-time global setup that BaseActivity performs never happens when the user starts here. NavigateConfig.networkType stays -1, sdCardState stays unavailable, and ScreenConfig.versionCode is never read. I'll run AppInitializer.init in onCreate, after initDisplayMetrics and before checkActiveUser, which probably relies on that state. I'll guard it with NavigateConfig.initialized and set the flag only after the call, so a recreated activity or a later BaseActivity does not repeat it.

The second problem is in the block that settles engineCode, including the fallback to "aqh". It sets NavigateConfig.engineCode but leaves searchUrl at its default "". MutiSearch_SubInput_Main uses searchUrl whenever no "channel" extra is passed, so the query gets appended to an empty base. I could have the input page build the address from engineCode itself. But other readers of searchUrl probably exist, so I'll compose searchBase + engineCode + navigateVt + "&q=" once, at the end of that block, where every branch ends. A test should reset initialized and navigateVt, pick Google, search "a b" on the input page, and expect searchBase + "gg&q=a+b".